The map composable restart lambdas still resolve `Composer` and `updateChangedFlags` through the project's own `composeruntime` package. Other restart lambdas are moving to the real Compose runtime types. MapLayerComposable should use the standard runtime so every restart lambda agrees on one `Composer` type and one flag-update helper. Behaviour must stay the same.

MapLayerComposable is a Function2 restart lambda. Both branches cast the first argument to `composeruntime.Composer` and call `ComposeRuntime.updateChangedFlags(this.updateFlags | 1)` before recalling `SerializerFactory.iconSection` or `OnboardingComposables.settingRow`. The problem is the mismatch. Sibling lambdas such as ToggleComposable, ButtonComposable and ComposeAction are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Once the callees take the androidx Composer, the cast here has to match or it won't line up. So I'll swap the two imports and point both `updateChangedFlags` calls at `RecomposeScopeImplKt`.

I won't keep a local wrapper or alias. The goal is one runtime. Nothing else moves: the `| 1` stays, the branch split on kind stays, and so do the casts of `flags` to Function3 or String. The second argument is still only unboxed with `intValue()`. I still need to confirm that `iconSection` and `settingRow` now declare the androidx Composer in their signatures, and check whether the old `composeruntime` classes have any callers left. A test should pin down that each kind passes `updateFlags | 1` through `updateChangedFlags` to the right callee, and that a `flags` of the wrong type still throws ClassCastException.